The request interceptor no longer builds. The shared helper that turns a request body into text, and the way build settings expose the device string, were both reworked elsewhere. The interceptor should use the new forms and keep its behavior exactly as before: same merged form body, same User-Agent on every request.

Today the interceptor calls a free function, bodyToString, on request bodies. It does this when checking the existing body text, when reading the original body, and when rendering the newly built form body. It also reads buildSettings.deviceString as a property for the User-Agent header, in both the POST branch and the other branch. Those helpers have been reshaped in other files. Body-to-text conversion is probably now an extension on the body type, and the device string is now fetched through a getter method. So these call sites no longer resolve. I'm switching every use to the receiver-style call and to getDeviceString(). I'm not wrapping the new API in local shims, because that would keep two styles alive.

The call to original.body can be null, so the extension probably needs a nullable receiver that returns an empty string. That way the separator logic, which only inserts "&" when oldBody is non-empty, still works. I still need to check how the extension treats null. A test should pin the merged body text, the form-urlencoded content type, and a User-Agent equal to the device string on both POST and non-POST requests.